The order-screen Kotlin activities, this one included, do not compile. They assign the tab strip as a ValueAnimator's target with Kotlin property syntax, which the compiler rejects. The build needs to succeed again, and the keyboard-hide animation of the tab strip should behave exactly as before.

In both places where this activity calls keyboardUtil?.hideKeyboard(), it builds a ValueAnimator.ofFloat(0f, 0f). It then assigns the layout_slidingTabLayout LinearLayout through `animator.target = ...` and starts the animator with a 400 ms duration. Kotlin only turns a Java setter into an assignable property when a matching getter exists. As far as I know, ValueAnimator offers setTarget but no public getTarget, so `target` doesn't resolve as a property and the file fails to compile. Calling setTarget(...) directly says the same thing and compiles, and the animator's values, duration and update listener stay as they are.

The same pattern appears in DDSH001, CKFH001 and SHHS001, so I fix them all together. SHHS001 also sets clickCallback and passes `isRefresh =` to refreshFilterOrder. Both probably fail for the same Java-interop reasons: a setter with no getter, and named arguments on a method that is probably declared in Java. The check is simple: the project builds, and the tab strip still settles at its resting position once the keyboard is dismissed.